On a Kindle Fire build running on an Amazon "Kindle Fire", the game is meant to get a 24-bit back buffer. It does not, because the request comes too late in startup. The activity also leaves offer-wall providers such as Flurry and SponsorPay out of its lifecycle. They are not resumed, disposed on exit, or given activity results the way purchases are. Both should work so rendering is correct on that device and offers behave like purchases.

In startGame the activity calls super.Init() first and only afterwards checks mKindleFireVersion, the manufacturer "Amazon" and the model "Kindle Fire" before calling setBackBufferColorDepth(24). Init probably creates the view and its surface, so a depth chosen afterwards never reaches it. The fix is to move the device check and the depth call ahead of super.Init(). I would rather not set the depth later and rebuild the surface. The thread reset can stay first, and the billing setup after Init stays where it is. A Robolectric test should fake the manufacturer and model, start with kindle_fire enabled, and check that the view is created with depth 24.

The offer providers now register themselves with the offers manager by name, "flurry" and "sponsorpay". The activity already forwards PurchaseManager resume, dispose and handleActivityResult, so I would give the offers manager the same three calls in the same places. Resume goes in onResume after PurchaseManager.resume(). Dispose goes in the exit path before System.exit(0), otherwise providers can still be checking when the process dies. The activity result goes to the manager before super.onActivityResult. That keeps the existing order: resources first, then purchases, then offers. Whether the manager copes with dispose when no provider registered still needs a look. The other billing variants, plain Flurry, free2play, Welberex and Fortumo, should behave as before, and tests should keep covering them.